The H5 pages embedded in the exhibit app build their URLs and talk to the host activity through inconsistent helpers. Some calls have unreadable names, and the background colour is passed in different forms by different screens. The exhibit recommendation page should use the same clearly named language, theme, logging and listener calls as the other web screens. The H5 side should then get the same language and colour parameters everywhere.

Today ExhibitRecommendWebFragment builds its page URL with a language lookup through `com.liu.languagelib.a.g(...)`, where `== 1` means "cn" and anything else means "en". It switches language with `a.h(...)`, and it is unclear what either call does without reading the library. The colour comes from `ThemeUtils.getThemeColorString()`, while ContactPersonWebFragment uses `getThemeColor()`, so the same `bgcolor` parameter probably reaches the H5 app in different formats. Logging goes through `LogUtils.log`. The fragment hooks into MainActivity through `setActionListener`, which reads as if it replaces a single listener even though several fragments call it.

I am moving every web screen onto one shared set of calls: `LanguageUtils.getLanguageType`/`applyLanguage`, `ThemeUtils.getPrimaryColorHex`, `LogUtils.debug`, `UrlBuilder.build` and `registerActionListener`. I am doing this rather than adding a local helper inside each fragment. The new detail and terms activities build the same base parameters with these calls, so sharing them keeps every page consistent. The cn/en mapping and the `theme=mianliao` value stay as they are, so the H5 side sees no change except possibly the colour format. MainActivity, ThemeUtils, LogUtils and LanguageUtils must all expose the new names, and any remaining callers of the old names still need a look. The cast to MainActivity before applying the language is unchanged and deserves a separate look. A test should check that the built URL carries `languageType` as "cn" or "en" and a `bgcolor` in the same format as the other screens.